Code that works with a JLECanvas keeps casting it to Component, ScrollableComponent or LWComponent just to reach size, repaint, origin, scroll-bounds or freeze/unfreeze methods. Each cast assumes a particular concrete class and fails with ClassCastException if the canvas is anything else. We want canvas users to reach these operations through the canvas type directly, without casts or imports of the ewt classes.

In JComponentContainer, getSize casts _canvas to Component. Repaint requests cast it to ScrollableComponent to call repaintCanvas, with or without zoom scaling. The inner paint routine casts owner._canvas the same way to get getCanvasOrigin. GlassPane, MoveUndo, BaseTool and JLEAutoScroller follow the same pattern. MoveUndo even carries a comment warning that the cast throws if the canvas isn't a ScrollableComponent. The underlying problem is that the canvas type does not declare the operations callers actually need. Adding more instanceof guards would only hide the assumption. Since the call sites across the package are changing together, I'm assuming the JLECanvas type already exposes getSize, repaintCanvas, getCanvasOrigin, repaintInterior, the freeze methods and the rest. I still need to confirm that in the other changed files.

In this file, I drop the casts and the ScrollableComponent import. The zoom branch keeps the same sx/sy scaling arithmetic. The null-canvas guard in getSize still returns a 0 by 0 Dimension. I also replace the redundant `(JComponent)c` in _unBufferChildren with the already-cast local jc. Behaviour should be identical for existing canvases. A test should check three things: repaint with a zoom factor still passes the scaled rectangle, getSize returns 0 by 0 with no canvas, and a canvas implementation that isn't a ScrollableComponent subclass now works without exceptions.